ComponentReference still requires the test-system handle from the runtime to be the project's own TestSystemInterface. That ties component operations to one concrete implementation. Components should work with any component-handling provider that implements the standard TCI TciCHProvided interface, for example a stub in tests or a distributed handler. The operations affected are creating a PTC, MTC, system or control component, starting a behaviour, and the running and alive queries. This matters as the runtime moves from one static holder to per-instance runtime objects that can each be wired to a different handler.

Every operation in ComponentReference that talks to the test system first calls rb.getTciCHProvided() and stores the result in a local typed as TestSystemInterface. That covers PTC creation, start, running(), alive(), createMTC(), createSystem() and createControl(). Looking at what is then called on that local, I only see tciCreateTestComponentReq, tciStartTestComponentReq, tciTestComponentRunningReq and tciTestComponentAliveReq. All of these belong to the standard TciCHProvided interface. Nothing specific to TestSystemInterface is used, so the narrower type is a leftover rather than a real need.

The reason this matters now is the wider move away from static access. Elsewhere, uses of the static RB_2 holder, such as RB_2.debug and RB_2.ModuleHolder, become uses of an rb instance. With that in place, the accessor for the component-handling side should hand back the standard interface, so that an rb can be wired to any CH provider. Once getTciCHProvided() yields a TciCHProvided, assigning it to a TestSystemInterface local would fail to compile or would need a cast. A cast would bring back exactly the coupling I want to drop and would fail at runtime with any other implementation.

So the fix is to type each of these locals as TciCHProvided and import it from org.etsi.ttcn.tci. I keep the variable name testSystemInterface so the method bodies stay untouched and the change is purely about the declared type. The other option is to keep TestSystemInterface and make it the accessor's return type. I reject that, because it forces every CH provider to extend a project class just to satisfy a signature that only needs TCI calls. I still need to check whether TestSystemInterface is referenced anywhere else in this file. If it is not, I need to decide whether any remaining import of it should go.

On edge cases, behaviour should not move at all, because every method called exists on the standard interface. alive() still asks for aliveness and separately for running status, and the running result is only used for logging. createControl() still passes kind 0 and the name "CONTROL". The check that throws TestCaseError when PTCs are created without a system component stays ahead of the handler lookup. I need to confirm that tciCreateTestComponentReq on TciCHProvided has the same parameter order used here: kind, interface type, name. I also need to look at other callers of getTciCHProvided() across the project, since they probably declare the same concrete type and need the same treatment.

A test should give the runtime a minimal TciCHProvided stub that does not extend TestSystemInterface, and record the calls it receives. It should then drive create, start, running() and alive() through a ComponentReference. The test should check that each request reaches the stub with the right arguments, and that running() and alive() return exactly what the stub answers. In particular, alive() should return the alive answer even when the stub reports the component as not running.